The variables marshaller for the team preview query takes a response writer in its marshal method. That is the wrong writer type for serializing query variables, so it does not line up with what InputFieldMarshaller expects. Variable marshalling should use the input-field writing path.

GetTeamPreviewQueryVariablesMarshaller implements InputFieldMarshaller, but its marshal override takes a ResponseWriter. ResponseWriter is probably meant for writing response data, while marshalling variables is about input fields. So the signature probably does not match the interface method it claims to override. The fix is to import InputFieldWriter in place of ResponseWriter and declare marshal with that writer type. I could instead adapt the writer inside the method or keep both imports, but that would hide the mismatch. Switching the parameter type is the direct fix.

The body stays the same. It writes "site" as a string and "matchId" and "userId" as ints under the same keys, which must keep matching the operation's declared variable names. I still need to check that InputFieldWriter offers writeString and writeInt with these signatures, including nullability of the values. I also need to find whoever calls marshal and make sure they now pass an InputFieldWriter. A test should marshal a sample query into a recording InputFieldWriter and assert the three keys and their values.